The emulator callback that holds a weak reference to PpssppActivity is hard to read because its parameters and locals carry meaningless names like paramInt1, paramString and localPpssppActivity. From the callback's own signatures you cannot tell which int is the player, which is the key code and which is the action, or what the floats and string arguments mean. The same naming problem affects the small Runnable tasks it posts. I want descriptive names everywhere in these classes, so the code documents itself and is easier to maintain. Behaviour must not change at all.

WeakEmulatorCallback implements EmulatorCallback and keeps a WeakReference to PpssppActivity. Every method except loadComplete and onUDPError, which are empty, follows the same pattern. It fetches the referent, checks it for null, and then either calls into the activity or one of PpssppActivity's static helpers, or calls NativeApp. entrySetting posts a GameSettingTask on the activity's mHandler, and startScreenShot reaches into mRenderView. getSlotList returns a one-element boolean array when the activity is gone, and isGameRunning returns false in that case. The logic is fine. The names are the problem: paramInt1, paramFloat2, arrayOfBoolean and localPpssppActivity say nothing about intent.

The fix is a pure rename. The local everywhere becomes activity, which fits now that the class and its tasks all talk about "the activity". For parameters I take meaning from where the values go. onKeyInput forwards its three ints to dispatchKey, and the natural reading of that call is player, key code and action, so I'll use those names. The ints in onMotionInput and loadComplete are probably player indices too. The Javadoc on onMotionInput already says the first argument is the player index and that the two floats are ignored, so player, x and y are reasonable names there. I'm less sure x and y are what the interface intends, and I should check the EmulatorCallback declaration so I don't pick names that contradict it. The SparseArray becomes axes. ConfigItem becomes configItem, the toast string becomes message, and the UDP error pair becomes code and message.

I considered refactoring the repeated get-and-null-check into a helper, and collapsing getSlotList's temporary into a ternary. I'm not doing either, because that turns a readability rename into a logic change and makes review harder. Keeping the structure identical means a reviewer can confirm equivalence almost mechanically. The temporary stays, just renamed slots.

Renaming a parameter to match a field needs care. In the task classes (GameSettingTask, AutoLoadSlotTask, RendererCallTask) the constructor parameters will now shadow the fields of the same name, so each assignment has to be qualified with this. Otherwise the parameter gets assigned to itself and the final fields stay unassigned, which would fail to compile for final fields anyway. These tasks change alongside the callback, so the whole family reads consistently. In the callback itself the only field is activityRef, so the new local activity shadows nothing.

Edge cases are limited to making sure each call still receives the same argument in the same position. dispatchKey must still get the arguments in the original order. onMotionInput must still forward only the axis array to sendJoystickAxes. showToast must still pass the live activity as context. The static calls (loadState, saveState, getSaveSlotStates, isRunning, sendJoystickAxes) stay static and still run only when the reference is non-null. Parameter names in Java are not part of the override signature, so the @Override contracts are unaffected.

A test should pin down that behaviour is unchanged. With a cleared reference, getSlotList returns a length-one array, isGameRunning is false, and nothing is dispatched. With a live activity, onKeyInput forwards player, keyCode and action in order, and entrySetting posts a GameSettingTask that holds the same activity. For the tasks, constructing RendererCallTask should leave renderer, first and second set to the passed values, which catches any missing this qualifier.